When a fragment built on BaseFragment has its view destroyed and recreated, for example after being replaced and then popped back from the back stack, it keeps using the action bar and padding view of its old, discarded layout. Status-bar and action-bar setup therefore never reaches the new view. Each recreated view should get its own.

In onStart, BaseFragment looks up actionBar and paddingView only when they are still null, probably from rootView, and caches them for later starts. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), so the fields survive the view teardown. When the fragment stays alive but its view is rebuilt, the null check fails, and whatever onStart does next acts on widgets from the dead hierarchy. Those widgets are probably also kept from being garbage-collected.

I could drop the cache and look the views up on every onStart, but the cache is deliberate and fine while one view lives. So I'll keep it and tie it to the view's lifetime by nulling both fields in onDestroyView, next to the ButterKnife unbind that already releases bound views. Repeated onStart calls on the same view still reuse the cache. I'll update the onStart comment to say this. A test should show that after destroying and recreating the view, onStart picks up the new view's action bar and padding view rather than the old ones.